The startup test drives LogoActivity until it finishes, but it never checks what the splash screen actually shows. If the logo image is dropped or swapped for the wrong drawable, the test still passes. The test should confirm the splash displays the logo drawable.

Right now `start()` builds and sets up `LogoActivity` with Robolectric. It waits until the activity is finishing, then checks that `MyService` was started. Nothing inspects the splash layout, so a regression in the visible logo goes unnoticed. I want the check placed right after setup and before waiting on `isFinishing()`, while the content view is still in its initial state.

I reach the splash by taking the first child of `android.R.id.content` as a `ViewGroup`, then its first child as an `ImageView`. Robolectric's shadow drawable exposes `getCreatedFromResId()`, which lets me assert it equals `R.drawable.logo`. That is more direct than comparing bitmaps. The child indexes tie the test to the current layout structure, which I probably need to confirm. If the layout is reordered, the cast fails loudly, and that is acceptable for a test. The test also needs imports for `ViewGroup`, `ImageView` and the app's `R`, if they are not already present.